Many Robolectric tests put the app into a signed-in tourist state by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, with the same magic values repeated in each one. We want a single shared test step for tourist sign-in that every test uses. Then the setup is defined in one place and can change without editing each test.

Today the profile tab test does AppServer.start() and AppLaunchChecker.setPrivacyAgreed(). It then writes a tourist login straight into UserManager with id 7 and "token" before navigating home. The same line is copied into the home, welcome, wallet, settings, search, column, goods, skill and course-home tests. That ties every test to how UserManager stores a login. If signing in later needs more than saving a token, for example a call to the app server, every copy has to change.

I'm adding signInTourist to TestSteps, next to waitFor, and replacing each direct call with it. The UserManager import then goes away wherever it was only used for this. I declare the step as able to throw, so tests that lacked a throws clause, such as the welcome and settings ones, now need "throws Exception". Ordering matters: the profile test still calls it after AppServer.start() and before navigateHome. The existing assertions should pass unchanged, which shows that the helper reproduces the signed-in tourist state.